Calling PhotoEditorView.setFilterEffect(FilterEffect) makes the filter view visible and re-renders, but the effect passed in is ignored. Nothing the caller asks for is ever drawn. A caller should be able to pick any android.media.effect factory effect by name, along with its parameters, and see it applied to the photo. Choosing a preset filter afterwards should go back to showing that preset.

Today FilterView only knows filterType. onDrawFrame runs an effect only when filterType is not NONE, and createEffect switches over the preset types. FilterEffect carries nothing yet, and setFilterEffect never passes it along. So a custom effect has nowhere to live and no path to the renderer. I'll give FilterEffect a factory name and a parameter map. FilterView gets a customEffect field that takes precedence over filterType. The draw condition has to accept either one, otherwise a custom effect set while filterType is NONE would be skipped. In createEffect, I create the named effect through the factory and call setParameter for each map entry. Reusing the existing apply/release path keeps one drawing route and avoids a parallel one.

Two fields can now both be set, so the setters must keep them from conflicting. setFilterEffect assigns customEffect before requestRender, and setFilterType clears it to null so the preset is drawn again. A bad effect name or a wrong parameter type is the caller's problem and will probably surface as an exception from the factory. A test should check that a custom effect is applied even when filterType is NONE, and that setting a preset afterwards drops it.